The base e-commerce builder exposes the category name through an accessor called getCategoryName2. The "2" suffix is confusing and suggests there is some other version. We want a plain, clearly named accessor for the category name, used consistently by every analytics builder, with no change to the tracking output.

BaseECommerceBuilder exposes getCategoryName2, which just returns the constructor's categoryName. Many builders call it in two places: when they build the screenName, such as "$screenName.${category}" here or "product-list.<category>" elsewhere, and when they set _itemCategory on ProductItemImpl. Nothing in the name explains the "2", so readers may go looking for a first variant that does not exist. I am renaming it to getCategoryName and leaving the body as it is. I am not adding a second accessor or making the property public, so each builder keeps going through the same method.

Because this is a pure rename, every call site has to move at the same time, or compilation breaks. That includes AddingProductToCartBuilder, the deal, upsell, basket, checkout, abandon-cart and purchase builders, the qualified this@ProductDetailDealReadyAddedToCartBuilder call, and whatever other files reference it. A subclass may already define a member called getCategoryName, so I should check for a clash. The ProductListScreenBuilder KDoc still says categoryName2 and probably needs updating too. Existing tests should show that screenName (for example "menu.Pizza.x.Veg") and _itemCategory stay exactly the same.